Several hand-written binding classes for layouts that bind no variable each repeat the same five do-nothing overrides of ViewDataBinding. TitleDescriptionBinding is one of them, used by the title/description bottom sheet. I want that shared no-op behaviour defined in one place, so each such binding only looks up its views and sets the root tag. The sheet's public view fields and runtime behaviour must stay exactly as they are.

TitleDescriptionBinding extends ViewDataBinding directly and passes 0 as the local field count. It finds title, description, link and closeButton by id, calls setRootTag, and then overrides invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange so they do nothing or return false. UnknownContractBinding, EsimFivegEnableBottomSheetLayoutBinding, SheetBottomsheetBinding and other sheet and page bindings carry the identical block. That is noise, and it lets the copies drift apart. I'll add an abstract StaticBinding in the device package that takes the component and root, passes 0 to super, and holds the no-op overrides. Subclasses then only call super(bindingComponent, root). I'm not folding the findViewById calls or setRootTag into the base, because the fields differ per layout and setRootTag has to run after the fields are assigned.

TitleDescriptionBinding needs no import for the new base, so it is probably already in the device package. The prepaid binding elsewhere does import device.StaticBinding. In the base, onFieldChange becomes protected, where the copies declared it public. I should check that nothing calls it from outside. I'll also drop the "binds no variable" remark from the class comment, since the base now documents that. A test should inflate the sheet and check that all four views are non-null, that setVariable returns false, that hasPendingBindings is false, and that the root tag is set.